Two local variables in the audio cache service have names that say the wrong thing. The file found already on disk for a cached URI is called a temp file. The intent broadcast after a save is called a "loaded" cache intent even though it announces SAVED. This misleads anyone reading or debugging the code. Rename them to match what they hold, with no change in behaviour.

When the service finds that fromUri is already cached and overwrite is false, it builds a File from the path that cacheMap.getItemPath returns. It then checks that this file exists and marks the item READY. That file is the existing cached copy, not a temporary one, so tempFile suggests a scratch file that doesn't exist here. In the save-reply handler, once fileName matches saveFileName, the code builds an intent with the action com.gartefen.Hillsongs.AudioCache.broadcast.SAVED, adds the filename extra and sends it. The variable is still called loadedCache, probably copied from a load broadcast, and that makes the SAVED path look like the load path when skimming.

I'm renaming them to existingFile and savedCache. Both are method-local, so only the uses inside those blocks need editing. The action string, the extra key, the category, the READY status update and the reset of isSaving and saveFileName all stay exactly as they are. A test doesn't need anything new. The existing behaviour should still hold: a SAVED broadcast goes out only for the matching file name, and an existing on-disk item is marked READY.